The screen-update observer no longer compiles because one of its cases, the one that handles JoinChannelsFragment's public-channels state, depends on a ChannelsState type from app.viewmodel.ChannelsViewModel, which does not exist anywhere in the project. Nothing creates an observer of that kind, and the fragment observes its channels with its own lambda. The observer should build cleanly again, with every other case behaving as before. The unused channel-state handling should be kept intact, outside the build, rather than deleted.

Today ScreenUpdateObserver's onChanged switches on kind. Case 3 casts target to JoinChannelsFragment and object to ChannelsState. On an Error state it fills synchronization_error_text with error_code and error_message through Phrase and calls showError. On a Success state it stores the channels and calls showChannels. The class also imports app.viewmodel.ChannelsViewModel.ChannelsState. That type exists nowhere, so the whole file fails to compile. The project already handles a dead case like this in DispatchingObserver, where the kind 5 case lives in a left-out subclass. I'll follow that pattern here. DispatchingObserver's kind 4 also depends on ChannelsViewModel, through a MemberListFragment update result, so it moves into the same left-out subclass at the same time.

I could delete case 3 outright, but that loses the handling without anyone deciding to drop it. Stubbing ChannelsViewModel would bring a fake type into the build. So I'll move case 3 unchanged into a subclass that overrides onChanged, handles kind 3 itself and defers everything else to super. That subclass is listed in the build's exclusion list. For this to work, ScreenUpdateObserver and its onChanged can no longer be final, and the kind and target fields have to be reachable from a subclass. I still need to check their visibility. The ChannelsState import goes away, and the Phrase and JoinChannelsFragment imports probably stay if other cases use them.

One edge case: with case 3 gone from the base class, a kind of 3 would probably fall into the default branch and be treated as a Function0. That is harmless only because nothing constructs kind 3, which I should confirm. The doc comment that speaks of values 0 to 8 may need a look. A test should check that the base class compiles without ChannelsViewModel and that kinds 0 to 2 and 4 to 8 still reach the same targets.